In the clip list, a pull-to-refresh with no clip provider set leaves the refresh spinner running forever. Also, when a feed delivers clips, the message panel (e.g. an empty or error notice) can stay visible over a list that now has items. Both should behave sensibly.

Right now `reload()` with a null `mProvider` only calls `mAdapter.notifyDataSetChanged()` and deliberately leaves the spinner alone. A swipe gesture has probably already set `mRefreshLayout` to refreshing, and with no provider there is no load and no `onFinishLoading()` to clear it, so it spins indefinitely. The fix is to clear it directly with `InterfaceUtil.setRefreshing(mRefreshLayout, false)` and update the comment to match. I'd rather not call `onStartLoading()` followed by `onFinishLoading()` there, since their other side effects still need a look.

Separately, the feed callback adds items when `mProvider == feedProvider`, but nothing hides the message panel. I hide it with `setMessagePanelVisible(false)` only when the adapter is non-empty after `addAll`. That way an empty delivery leaves any existing notice in place, and a stale provider's items are still ignored. Tests should cover three things. After `reload()` with a null provider, the spinner is off. A non-empty delivery hides the panel. An empty delivery leaves it as it was.